When a screen is destroyed, it cancels every pending network call in the shared call list. That includes calls started by the screen below it. A fragment losing its view does the same and also kills its host activity's calls. The result is that going back from a screen can silently drop requests the previous screen made before or while it resumed, so that screen never gets its data. Each screen or fragment should cancel only the calls it started itself. Other screens' pending calls must survive. A test should pin this down.

Right now `HttpUtil.calls` is one shared `CopyOnWriteArrayList` of pending calls. `BaseActivity.onDestroy`, `BaseNoSwipeActivity.onDestroy` and `BaseFragment.onDestroyView` all loop over it, cancel every call that isn't already cancelled, and then clear the list. The comments there admit that this also cancels calls from other screens. When the top screen finishes, the screen below has already resumed and may already have fired its own requests. The top screen's destruction then cancels them. A fragment removed from an activity does the same to its host.

The root problem is that a call carries no notion of who owns it. OkHttp's `Request` already has a tag, and the request builders in `HttpUtil` already accept an optional caller tag. I'll use the tag to record ownership. A static `HttpUtil.screen` will hold the screen currently making calls. Each builder will tag its request with that screen by default, and an explicit tag will still override it. The base activities set `HttpUtil.screen` in `onCreate` and `onResume`. In `onDestroy` they cancel only calls whose `request().tag()` is themselves, compared by identity. I considered passing the owner into every `HttpUtil.get`/`post` call, but that touches every call site. Tracking a current screen follows the lifecycle we already have.

Clearing the whole list is no longer correct, because other screens' calls must stay in it. So each cancelled call is removed individually. `CopyOnWriteArrayList` makes removal during iteration fine. On destroy, a screen resets `HttpUtil.screen` to null only if it is still the current one. This matters because the screen below will usually have resumed and set itself first, and that must not be wiped. Fragments need their own owner. In `tryLoadData` I'll save `HttpUtil.screen`, set it to the fragment around `loadData()`, and then restore it. `onDestroyView` then cancels only calls tagged with that fragment. Calls a fragment makes outside `loadData` will probably carry the host's tag instead. That seems acceptable, since the host cancels them later.

There are some edge cases. A caller-supplied tag means that call is no longer cancelled by any screen automatically. Calls made before any screen exists carry a null tag and are never cancelled by this path. `HttpUtil.screen` is a strong static reference, but it is nulled on destroy when it still points at the dying screen, so it shouldn't leak that screen. The class comment on `BaseActivity` needs updating to say it cancels its own calls.

The existing test `leavingAScreenCancelsCallsThatFinishWhileTheLoopRuns` builds proxy `Call`s. The new filter calls `request()`, so the proxy must now answer `request` with a request tagged with the screen being destroyed. That means building the activity first, tagging the request with `screen.get()`, and destroying that same controller. Otherwise the proxies would return null and the test would break.

A new test should stack two `WebViewActivity` controllers against a mock server that never answers, so calls stay pending. It should fire a call on the lower screen, pause it, and set up the upper one. Then it fires a call on the upper screen, pauses it, resumes the lower one, and fires another call. After destroying the upper screen, only its call should be cancelled. Then it should add and remove an `IntegralDetailFragment` in the lower activity, with the visible hint set so its load runs, and confirm the lower screen's two calls are still alive.